Several data-binding classes, including the notification item binding, call AndroidX helpers through single-letter method names such as `AppCompatResources.b`, `ImageViewBindingAdapter.a` and `TextViewBindingAdapter.c`. These names are unclear and do not match the libraries' public API, so the code is hard to read and probably will not build against the standard AndroidX artifacts.

The bindings should call these helpers by their documented names. Each screen must keep working exactly as it does now: the same icons, placeholders, text and visibility.

In the notification item binding, `rechargeDrawable` comes from `AppCompatResources.b`. Type 4 gets `ic_coin`, and every other type gets `ic_bean`. The avatar is loaded through `setBigCornersImageUrl`, with two more `b` calls that both supply `img_default_user_pfp`. The recharge icon is applied through `ImageViewBindingAdapter.a`. The creation time reaches `mboundView4` through `TextViewBindingAdapter.c`. The argument shapes match the public `getDrawable(Context, int)`, `setImageDrawable(ImageView, Drawable)` and `setText(TextView, CharSequence)`, so I read `b`, `a` and `c` as those methods under names that are unclear.

One alternative is to bypass the adapters and call `ImageView.setImageDrawable` and `TextView.setText` directly. I'd rather keep the adapter calls. The text adapter probably skips the update when the text is unchanged, and I don't want to alter behaviour in a change that is only about naming. So I replace each name one for one and leave arguments, conditions and ordering untouched. The `typeInt == 4` choice, the INVISIBLE handling and `mboundView7` sharing `rechargeVisibility` all stay as they are.

The same pattern appears in other bindings, so those change as well:
- The coin agency activity uses `AppCompatResources.b`, `ImageViewBindingAdapter.a` and `sIncludes.a`, which becomes `setIncludes`.
- The bean record item uses `TextViewBindingAdapter.c` and `ImageViewBindingAdapter.a`.
- The CP layout uses `AppCompatResources.b`.

I still need to search the whole project for any other single-letter calls into these classes. A partial rename would leave the build broken.

The first check is that the module compiles against stock AndroidX. Beyond that, a binding test should pin the following for the notification item:
- Type 4 gets `ic_coin`, and types 3 and 5 get `ic_bean`.
- The ctime string appears in `mboundView4`.
- The recharge icon and `mboundView7` share the same visibility.